The wisdom dishes screen keeps its loaded list of smart menus in a field called `storeInfo`. The name suggests store details, which misleads anyone reading or changing the screen. The field should be named for what it actually holds. The callback should also stop casting untyped results.

In `WisdomDishesActivity`, the field `storeInfo` holds the `ResponseItemList` of dishes. `WisdomDishesCallback.onDishesLoaded` fills it and takes `cursorCount` from its item count. `WisdomDishesPostTask` reads items 0 to 2 from it to show the first three entries. `onClick` returns early while the field is still null. Nothing in this code treats it as store information, so I will rename it to `smartMenus`. The field is package-visible and read from outside the activity, so every access in the callback and the post task has to change with it. I still need to search the rest of the package for other readers.

While I am in the callback, I will type it as `LoadCallback<ResponseItemList>`, so `onSuccess` and `onLoaded` receive the list directly and need no casts. This assumes the library's `LoadCallback` takes a type parameter, which I should confirm. Behaviour should not change. A test should check that, after loading, the count and the first three items shown still match the result. It should also check that a click before loading still does nothing.